Every test suite carries its own copy of the drawer-navigation helper, which taps a drawer entry and opens the screen it starts, and its own copy of the "open the next started screen" helper. The copies have drifted: some match only child entries, some also match groups, and one matches by substring. All suites should navigate the drawer the same way, so a fix in one place reaches every test.

In this base class, fromDrawer expands every group of the navigationmenu ExpandableListView. It then walks positions from 0 and looks only at child entries, reading "ChildName" from each JSONObject. On an exact title match it performs the item click and calls openNext. openNext takes the next started Intent and opens its component class. The academic and communication bases and ParentTest each have their own version. Those start after the header views, also accept group entries (ExpandedMenuModel titles), and in ParentTest's case match with contains, not equals. So the same title can resolve differently depending on which suite calls it. That is the drift I want gone.

I'll drop fromDrawer and openNext from this class, along with the now-unused ExpandableListView import, and let the suites rely on a single copy in the common test base, probably AppTest. The shared version should skip header views and recognise both group and child titles, because some callers need group entries. Exact matching is the safer default. ParentTest then has to pass the full "Switch Kid" label instead of "Switch", and its started calls become openNext. I still need to check that the shared helper and ParentTest's tapDrawer, which it keeps calling, really exist there. I also need to check that no quality test relied on child-only matching hitting a child whose title duplicates a group's. The existing drawer tests in each suite, with ParentTest's "Switch Kid" label, should pass and pin the behaviour.